Composable lambdas and callbacks across the codebase return the unit value under several unclear aliases (rg2.a, UnitValue.INSTANCE, UnitResult). This test should match them: its recompose lambdas ought to return the standard Kotlin unit, so results agree with what the runtime expects.

In this test, both the restart lambda assigned to scope.d and the content block passed to ComposableBlock call rows and then return rg2.a. rg2 is an unclear name for the unit value. Other places in the project spell the same idea as UnitValue.INSTANCE or UnitResult.INSTANCE, so one concept has several names. As I switch production classes such as RowContent, DialogText and the other kg0 implementations to return kotlin.Unit.INSTANCE, the test should follow. If it keeps using rg2.a it still depends on the old alias, and that alias may stop compiling, or it may stop matching what is compared, once rg2 goes away. That still needs a check.

I am leaving the lambda casts (kg0) and the ChangedFlags handling alone. Only the return values change. The restart counter and the assertion that root.kids has 2 entries stay the same, so the test still pins down that the initial composition emits two rows. I should search for any remaining use of rg2.a or UnitValue in tests and code that have not been updated yet.